Tapping a push notification opens the app but not the message it is about, because the message id never reaches the launched screen. On newer Android versions, building the notification's tap action can also fail without a declared mutability flag. Tapping a push should reliably open its message.

In the message handler, I store "key_message_id" in mBundle. But makePushNotification builds the launch intent from remoteNotification.bundle, so the id is written where nothing reads it, as the existing comment admits. The fix is to put the id into remoteNotification.bundle itself, which the intent already uses. I could instead merge mBundle into the intent, but then two bundles feed one intent. Writing into the notification's own bundle keeps one source, so I reword the comment to match.

The PendingIntent is created with FLAG_CANCEL_CURRENT alone. Newer Android versions require an explicit mutability flag. Nothing probably fills in this intent later, so I add FLAG_IMMUTABLE and keep FLAG_CANCEL_CURRENT, which keeps old extras from being reused. A test should check that the intent carries "key_message_id" equal to remoteNotification.id, and that the PendingIntent is built with the immutable flag.